The spreading skill already declares the actions for an external C++ flow engine, but they do nothing. `initialize_cpp_engine`, `shutdown_cpp_engine` and `disable_cpp_engine` all return false, `get_engine_status` always says "not started", and `use_cpp` on the C++ initialise action is ignored. Models that ship a faster native engine cannot hand it the flow step. I want a model to start an engine from a path, either directly or at initialisation, and have each step's flow done by that engine. If the engine fails or gives a bad answer, the step should quietly fall back to the Java flow. The status should report what happened.

Today `simulateSpreadingStep` builds the ground as DEM plus obstacles plus dykes and collects the four thresholds. It then always calls the Java `flow`, which moves water between neighbours and conserves it. The four engine actions are stubs. `initializeSpreadingWithCpp` only calls `setUp` with the obstacle layer. So `use_cpp` and any engine path a model passes are dropped, and there is nowhere to keep a running process.

The agent already holds its `Grid` in an attribute, so I keep a per-agent engine record the same way. It holds the `Process`, a `PrintWriter` to its stdin, a `BufferedReader` from its stdout, and a status string. The record is created lazily, so `get_engine_status` still returns "not started" when nothing has been tried. Its `stop` method sends "quit", closes the pipe, destroys the process and records why it stopped. That gives "stopped" from shutdown, "disabled" from disable, and "failed: …" from errors.

The protocol stays as plain as possible, one line each way. The request is "step", then width and height, then the thresholds, the ground and the water, all space-separated. The reply is one line with the new water for every cell. I considered a file exchange or a binary format, but a line protocol costs nothing to debug and needs no extra dependencies. The engine's stderr is inherited so that its errors show up in the console. The exchange sits in front of the Java flow rather than replacing it: `byEngine` returns false when `use_cpp_engine` is off or no process runs, and then `flow` runs as before.

Edge cases come down to every kind of failure. A closed pipe gives a null reply, which I turn into zero values. A wrong value count throws an `IOException`, and a number that will not parse throws a `NumberFormatException`. Every one of these stops the engine with a "failed:" status, clears `use_cpp_engine`, and lets that same step flow in Java, so the simulation never stalls. Starting an engine first stops any running one. A missing path leaves the status as "failed: no engine path", and a path that cannot be launched records the launch error. `shutdown_cpp_engine` returns false when nothing runs. `initializeSpreadingWithCpp` starts the engine only when `use_cpp` is true. It takes `cpp_engine_path` from the call, or else from the agent attribute, and a successful start stores the path back.

While I am in here I tidy a few things. The scope `flag` helper goes away in favour of explicit `Boolean.TRUE` or `Boolean.FALSE` checks, so `destroyable` still defaults to false and `uniform_height` to true. `get_edge_cell_count` now uses the grid's own neighbour count: a cell with fewer than four sides is on the edge. `get_surrounded_dyke_count` now uses `wetNear`. I expect its counts to stay as before, but I should check that `wetNear` uses the same threshold. The comments get shorter too. `FloodExample` can take an engine path as its first argument and report which flow ran.

The tests should pin down several behaviours. The Java path must still move water downhill and conserve it. With a test engine at a known path, the water after some steps should match the Java result. An engine that answers with the wrong number of values must end with use_cpp_engine false, a "failed:" status, and a step that still succeeds. Shutdown should return true once and then false, and the status strings should follow each action.